The screen that hosts the about, web view, map, trip, invite, image, purchase, new-address and scheduled-arrival fragments talks to the fragment system through short, unclear names like `t`, `f().a()` and `trans.c()`, plus a few local helpers whose names no longer match the base activity and fragments. The code is hard to read and probably does not line up with the support library's public fragment API or with the current helper names. I want it written against the standard support-library fragment calls and the current helper names, with every screen behaving exactly as it does now.

Each show method in CommonActivity builds a fragment, opens a transaction with `f().a()`, adds the fragment to `R.id.frameFragment` with `trans.a(...)` under a string tag, and finishes with `trans.c()`, all inside a try/catch that swallows errors. On recreation, onCreate checks `savedInstanceState` for each tag and looks the fragment up with `f().a(tag)`. onSaveInstanceState stores five of them with a three-argument `f().a(outState, key, fragment)`. The type `t` and these single-letter methods are unclear. From how they are used they line up with the support library's FragmentTransaction, getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag and putFragment. Those readable names are what the project's `android.support.v4.app` classes probably expose, so the short forms are the likely reason this class does not resolve cleanly.

The sibling activities have the same pattern. ImageActivity's pager adapter uses `s`, `n`, `i` and methods `a`/`b` where FragmentStatePagerAdapter expects getItem, getCount and getPageTitle. PredictionActivity uses the same transaction shorthand. I am bringing this class into line with them rather than adding a local wrapper around the short names. A wrapper would keep the unclear calls alive and differ from the rest of the activities.

Some of the names here are project names, not library names. The scheduled-arrival screen calls `ScheduledArrivalFragment.newInstanceForStop`, the map screen calls `finishSetup()`, and the toolbar is set up with `initToolbar(...)`. They need to become `newInstance`, `afterCreate()` and `setupToolbar(...)`. Those must agree with what ScheduledArrivalFragment and BaseActivity actually declare, so I need to confirm the signatures still take the same arguments: the stop from `AppUtils.getStopFromIntent`, and the same five toolbar arguments. ImageActivity is being moved from `initToolbar` to `setupToolbar` as well, which supports the rename. Other call sites of the old names elsewhere in the project still need a look.

Behaviour must stay the same. The tag strings are the contract between the add calls, the `containsKey` checks in onCreate and the keys in onSaveInstanceState. I keep every one character-for-character. I also keep these unchanged:
- the defaults 0 and 21 for SavedAddressId and AddressType
- the 0.0 coordinate defaults for the trip places
- the `noToolbar` guard around the toolbar setup
- the fact that only the map screen triggers the post-setup hook

The try/catch blocks stay as they are. The comment next to the map screen still mentions the old hook name, so it will read slightly out of date after the rename.

The asymmetry in saving is worth keeping in mind. Only five fragments go through putFragment, while onCreate checks nine keys. I am not widening or narrowing that set here, because this is a naming change, not a change to state handling. The same goes for the single try block around all five putFragment calls. If the support library rejects a null or detached fragment, the later puts are skipped just as they are today.

A test should pin down the following:
- Launching the activity for each screen type leaves exactly one fragment in `R.id.frameFragment`, of the right class, under its expected tag.
- Recreating the activity (for example through a configuration change) finds the existing instance via findFragmentByTag and does not add a second copy.
- The map screen runs the post-setup hook and the other screens do not.
- The toolbar is configured unless `noToolbar` is present.
- The scheduled-arrival fragment receives the stop taken from the intent.